LoginSignalSource, which opens the login page and reports whether the user ended up logged in once that page closes, is written against reactive types and methods whose names are unclear (a0_2, y_2, a.a_2, a(), b()). This makes it hard to read and ties it to those names rather than to RxJava's standard Single subscription contract. It should use the ordinary RxJava Single types and method names, like the sibling sources, while keeping its behaviour exactly as it is.

Right now the class implements a0_2<Boolean> and overrides a(y_2<Boolean>). Inside it registers an AbsBroadcastReceiver for "action_login_close". On that action it checks AccountManager2.getInstance().isLoggedIn(), casts the emitter to a.a_2 and calls b with Boolean.TRUE or Boolean.FALSE. Across the sibling classes, b is the success path and a on the emitter is the error path: BookDeleteSubscriber calls a with the "delete fail!" throwable. So these names probably line up with SingleOnSubscribe, SingleEmitter, onSuccess and onError. I'll make the class implement SingleOnSubscribe<Boolean> and rename the override to subscribe(SingleEmitter<Boolean>). The emissions become onSuccess calls. The login check, the action filter and the receiverHolder handling stay as they are.

I could drop the cast entirely, because the parameter already has the emitter type. I'll keep a cast to the SingleEmitter interface instead, to match the other converted files and keep this edit mechanical. Casting to an interface rather than a concrete internal emitter class also removes the failure mode the FalseOnSubscribe comment warns about. The SingleCreate import may end up unused in this file, so I still need to check it. Every call site that wraps these sources also has to switch from x.a.g0.e.f.a(...) to SingleCreate, from s/n/q to subscribeOn/observeOn/subscribe, and from the z.* Kotlin aliases to kotlin.*. A test should show the following: a login-close broadcast while logged in emits true, and one while logged out emits false. Any other action emits nothing, and the receiver is still placed in receiverHolder so it can be unregistered.